If the cloud login screen is paused while an auth request is still pending, the reply arrives while it is paused and is never seen. After that, resuming the screen never retries authentication and the user stays stuck. Returning to the screen should start a fresh auth attempt.

In onResume the activity checks the cloudLogging preference. If it is false, the activity sets it to true and starts CloudRPCProtocol with the auth method. Only the success, bad-credentials and fail receivers clear the flag. onPause unregisters those receivers, so a reply that comes back while the activity is paused is missed. The flag then stays true for good, and every later onResume skips the auth request. The guard meant to stop duplicate requests ends up blocking every future attempt.

The simplest fix is to clear the flag in onPause, next to the receiver unregistration. The rule becomes "pending only while we can hear the answer." A resume after a pause may send a second auth request if the first is still in flight. That is acceptable, and far better than never sending one. The comment in onResume needs updating to mention onPause. A test should pause during a pending auth, resume, and check that a new auth intent is started.